The MIDI files we write are malformed. Every track ends without the required end-of-track marker, so strict players and parsers reject it. Some delta times also come out wrong, shifting notes in time. Written files should read back cleanly with correct event timing.

Two faults in the writer are behind this. First, writeVarLenNum splits the number into four 7-bit groups in _numBuf and counts cvant, the groups to skip. The loop over the first three groups increments cvant for any zero group, not only leading ones. So a value whose upper group is non-zero but whose middle group is zero (16384, for example) is probably cut short and encoded as a much smaller delta. I want to count only the leading run of zeros. The smallest fix is to require cvant to equal i when incrementing, which stops counting at the first non-zero group, without rewriting the encoder.

Second, the code goes straight from writeSong to seeking back and patching _trackLen, so the track has no FF 2F 00 terminator. I'll write a zero delta through writeVarLenNum, then the three meta bytes. Both must be added to _trackLen before the length is patched, or the header length will be wrong. The read-back test should check the declared track length against the file size and that the last three bytes are the end-of-track event. It should also accumulate the delta times into ticks per event, so a gap with an interior zero group is caught.